Filtering devices in the notification filter device list crashes when a device has no name, id, type or datacenter. A missing field should simply not match the search keyword. The other devices should still be checked and shown when they match, so the search keeps working on partial device data.

In NotificationFilterDeviceFragmentPresenterImpl the loop over mDevices checks each Notifications.Device against searchKeyword, ignoring case, using name, id, type and datacenter. It applies !! to each of them. A null field that gets checked throws a NullPointerException and the whole filter fails. The existing comment even says so: all four must be non-null or this throws. Because || short-circuits, the crash only happens when the earlier fields don't match and a later one is null. That is why it probably shows up only sometimes.

I'll use a safe call and compare the result to == true. A null field then counts as "no match" and the next field is still checked. I could use orEmpty() instead, but an empty string matches an empty keyword. I'd rather state the rule plainly: null never matches. I'll also update the comment. A test should cover a device with a null name but a matching datacenter, which should be included. It should also cover a device where every field is null, which should be excluded without throwing.